The app's dependency component is hard to read because several names do not match what they hold. The provider holding the ExitToastHelper is called preferencesStore, and the one holding the InAppReviewHelper is called repository. Because of this, the injection code needs a comment to explain which field really feeds backPressedToast and reviewProvider. The method that returns a fragment component builder has a one-letter name, k. Several provider branches also store a value in a local and then return that same local. I want names that say what they hold, and I want the app to behave exactly as it does now.

Today the component sets up its providers as DoubleCheck-wrapped SwitchingProviders, each keyed by an index. Index 2 produces an ExitToastHelper and is stored in a field named preferencesStore. Index 3 produces an InAppReviewHelper and is stored in a field named repository. The names point to a preferences store and a data repository, but the types are a toast helper and a review helper. So injectMainActivity2 and the FortuneMainActivity injector read appComponent.repository.get() for reviewProvider and appComponent.preferencesStore.get() for backPressedToast. That second injector carries a comment that exists only to undo the confusion.

The cause is plain naming drift, nothing in the logic. I will rename the two fields to exitToastHelper and inAppReviewHelper, matching their provider types. Then every read site says what it gets, and the explanatory comment can go. I am keeping the indices 2 and 3 and the DoubleCheck wrapping untouched, so scoping and the lookup in the switch do not change. I could change the type parameters instead, or add typealiases, but that would hide the mismatch rather than remove it. Renaming the fields is the smallest honest fix.

The method k() in the activity component returns fragmentComponentBuilder(), and its doc comment says it returns a new builder on each call. I will rename it to newFragmentComponentBuilder, which states that. It is declared abstract in ActivityComponentBase and overridden here, so both places must change together. Other callers may use k() elsewhere in the project. I still need to search for them, and anything that compiles against the old name will break until it is updated. This is the only part of the change that reaches beyond this file, and the missing callers would show up as compile errors, not as quiet failures.

The switch branches also have a small inefficiency of form. Branches 4, 5, 6, 7, 9 and 11 each assign a result to a local such as apiService, retrofit, okHttpClient, loggingInterceptor, httpCache or baseUrl, and then give that local as the branch value. I will make each builder or constructor expression the branch value directly. In the Moshi branch, the KotlinJsonAdapterFactory is passed inline, still after the other adapters, so the precedence described in the comment stays the same. The cache size formula (memoryClass times 1024 times 1024 times 0.15) is not touched. The base URL still reads the "news.api.baseUrl" system property and falls back to the same address with its trailing slash. Other branches that use these locals, such as the okHttpClient branch taking loggingInterceptor, keep their reads, and I only drop the final rebind.

Edge cases are few because behaviour must not move. Each branch must still return the same type, so the unchecked cast to T keeps working. Because Kotlin uses the last expression as the value of a when branch, removing the local is safe only where the value expression is truly last. The order of side effects inside the okHttpClient builder is unchanged, since only the trailing build() stops being assigned to a name. The SwitchingProvider's else branch for unknown ids stays as it is.

A test should check that FortuneMainActivity gets an ExitToastHelper in backPressedToast and an InAppReviewHelper in reviewProvider. It should also check that MainActivity's reviewProvider is the same scoped instance across injections. Another test should confirm that newFragmentComponentBuilder returns a distinct builder on each call. A last one should confirm that the base URL override from the system property still reaches Retrofit.